On the high usage notification screen, two names in the code misdescribe what they hold, and that makes the save flow harder to follow. The string builder for the meter usage-limit XML is named as if it built a guest form. The result parameter of the save task's `onPostExecute` is called `fileUrl`, but it holds a message that is either shown in an alert or, when empty, leads to `setAdapter()`. Please give both names that match their contents. The XML sent, the alerts shown and the refresh behaviour must stay exactly as they are now.

The method that builds the request XML walks `inComingDataset`. It opens one `<root>` and one `<Meter>` element, then appends each meter's MeterNumber, MeterType, IsActive_Daily, IsActive_Monthly, Value_Daily, Value_Monthly, Unit_Monthly and Unit_Daily fields in a fixed order. It stops early with an alert and an empty return when a daily or monthly limit is empty. All of this goes through a `StringBuilder` called `ActiveGuestFormXmL`. Nothing in that method concerns guests or forms. The name does not match the screen's purpose, and its odd casing makes it look like a type rather than a local.

In the async task, `onPostExecute(String fileUrl)` never handles a URL. After it cancels the progress dialog, it shows the network alert if `saveFailed` is set. Otherwise it passes a non-empty string to `alertmessage`, and only a null or empty one reaches `setAdapter()`. The comments already describe that value as the response message. A reader who sees `fileUrl` would expect a download or a link, which is misleading in exactly the branch that decides what the user sees.

I am making this a pure rename. The builder becomes `limitsXml`, since it carries the daily and monthly limits per meter. The parameter becomes `message`, matching how it is used in both its null/empty check and the `alertmessage` call. The surrounding code invites larger changes: one `<Meter>` element for all meters, IsActive fields that carry limit strings, and `"" +` concatenations everywhere. Changing any of those would alter the payload the server receives, which this task does not cover. Those questions need their own look at what the server expects, so the XML text has to come out byte for byte the same. The early `return ""` paths, the `Log.e` of the XML, and the `saveFailed` / message / `setAdapter()` ordering stay untouched. The class name's spelling and the `strXML` local also stay as they are, because renaming them reaches beyond this screen's readability fix.

Edge cases matter only because a rename must not shift any path. `value_daily` and `value_month` are still read from `getDayLimit()` and `getMonthLimit()` before the emptiness checks. The alert label keys, including the `ML_Usage_MonhtlyErr_Msg` spelling, must stay as they are since they are lookup keys. The empty-string return still means "no request started". In `onPostExecute`, the `super.onPostExecute` call has to receive the renamed parameter, and every use of it must be updated so no stale reference is left.

The same kind of cleanup is happening in the utility bill fragment. There, `value1` to `value3` become `solidWasteFee`, `solidWasteTax` and `recycleCharges`, and the parsed doubles become matching `...Amount` locals. That change is a rename too and keeps the `"0.0"` defaults and the parse-then-sum logic. The comments there need updating to the new names so they still describe the adapter-to-fragment handoff accurately. In this file, the comments near the builder don't mention the old name, so they can stay.

A test should pin the behaviour, not the names. Given a dataset of one or more meters, the returned XML string should be identical to what it is now. For example, two meters should still produce a single `<Meter>` wrapper with both sets of fields in sequence. An empty day or month limit should still trigger the matching alert and return an empty string. For the post-execute handler, the three outcomes need covering: `saveFailed` shows the network alert, a non-empty message shows that message, and a null or empty message calls `setAdapter()`.